The account screen still reads its feature switches and sets the locale through the old top-level `util` helpers. The rest of the app, including the cart helpers, checkout presenter and currency formatter, is moving to the consolidated helpers under `app.util`. Mixed use means two places decide whether catering, profile preferences, biometrics, loyalty, gift cards and order history are on, and two places reset the locale on logout. That can drift apart. The account screen should use the same shared helpers as everything else, with its visible behaviour unchanged.

AccountScreen gets every feature decision from `util.ConfigFlags`. In `refreshView` it uses it for catering. In the `rl_customer_profile` click it decides between recording the timer and analytics or showing an alert. In `onLogOutConfirmed` it is the biometric half of the check. In `createView` it supplies the loyalty-disabled, gift-card and order-history bindings. On the non-biometric logout path it also calls `util.LocaleManager.setDefaultLocale(locale)` before routing. The cart helpers, checkout presenter and currency formatter are already moving to `app.util.FeatureFlags2` and `app.util.LocaleUtils`. This screen is one of the remaining callers of the old classes.

The need is consistency, not a behaviour fix. If the old and new flag classes read from different sources, the account menu could show gift cards or order history while checkout treats the same feature as off. Logout could also reset the locale through a different path than the one the rest of the app now uses. I am switching the imports and call sites to the `app.util` classes and keeping every condition as it is. Biometric logout still requires `isBiometricRequired()==1` and the flag. The non-biometric branch still clears the last promo, resets the default locale, routes via `AzureActivity.routeAfterLogin`, logs out and clears analytics data, in that order.

One option is to leave the old classes as thin delegates and not touch callers. That would keep two names for one concept, and the old classes would stay importable. Updating the callers directly matches how the other files are being handled. `EventTracker` stays on its `util` import because nothing in this work moves it.

Before I rely on the new classes, I need to check that each method I call exists there with the same meaning. `isLoyaltyDisabled` is the risky one because it is negative-sense. If the new class exposed an enabled-style getter instead, the binding would invert and hide or show the loyalty section wrongly. `isProfilePreferencesEnabled`, `isCateringEnabled`, `isGiftCardEnabled`, `isOrderHistoryEnabled` and `isBiometricEnabled` probably map one-to-one, but I want to confirm they read the same configuration source. The same goes for `LocaleUtils.setDefaultLocale`: it should accept a `Locale` and apply it the same way, since the comment says the next screen should start from the device locale. I should also search for other imports of `util.ConfigFlags` and `util.LocaleManager` elsewhere in the project. Any left behind would keep the split alive.

A test should set each flag both ways and assert the matching binding values after `createView` and `refreshView`. For the profile row, with the flag off, no screen timer starts and no `customer_profile` event is logged. For logout, with biometric required and the flag on, the user lands on LandingActivity and is not logged out. In every other combination, the locale is reset to the passed value before `routeAfterLogin` and `logOut` run, and the promo and analytics data are cleared.